The shared-preferences holder is reached in several inconsistent ways. Some classes import it from `common`, others from `util` or `app.session`. The shared `SharedPreferences` is read as `preferences` in some places, and the writer is reached as `instance` in some places and `store` in others. Because of this the sources do not agree on a single holder, and every new screen has to guess which variant to use.

I want one preferences holder that every caller, including the menu loader, reaches the same way. Menu contents, defaults and stored values must behave exactly as they do now.

The menu loader imports `PrefsHolder` from `common`. It reads `PrefsHolder.preferences` many times:
- for the centre id, user id and token it formats into a menu entry,
- for the invoice and subsidy-calculator switches,
- for the rostering feature and whether rostering is hidden for parents,
- for the Facebook and media URLs.

Each read is null-checked and falls back to `""`, `false` or `true`. The loader also takes `PrefsHolder.instance` to write values back, including the two that are written even when no children were loaded. Other classes reach the same idea differently:
- `PostPresenter` imports `util.PrefsHolder`.
- `NorroTiaAdapter` imports `app.session.PrefsHolder`.
- `ItemMenuClickListener` writes through `PrefsHolder.store`.

There should be one holder, but call sites name its package and members in at least three ways.

The cause is not logic in the loader. The holder's location and member names have drifted, so callers reference it inconsistently. The fix is to settle on one name: `app.util.PrefsHolder`, with the shared `SharedPreferences` exposed as `prefs` and the writer singleton as `INSTANCE`. Then every call site is pointed at that.

One alternative would be forwarding classes left in `common`, `util` and `app.session`, or aliases for `preferences`, `instance` and `store`. That would spare the edits, but it keeps exactly the ambiguity that causes the problem, and new code would keep picking a random variant. Renaming each reference is mechanical and leaves one obvious answer, so I'm doing that.

In the loader, I'm keeping every read exactly as it is apart from the member name:
- The null checks around `prefs` stay.
- The defaults stay: an empty string for ids and URLs, `false` for the invoice-hiding and feature flags, and `true` for the "show" switches.
- The rostering entry still needs the feature enabled and `PREF_CONFIG_HIDE_ROSTER_FOR_PARENT` not set.
- The values written through `INSTANCE` are still written even when the child list is empty, so an empty load still overwrites earlier values with empty strings.

Nothing about menu order, titles or ids should move.

The same rename has to reach the other readers:
- `RosterAdapter`, `BoardAdapter`, `GalleryAdapter`, `NorroTiaAdapter`, `DispatchRunnable`, `MessageApi` and `InjuryDetailFragment` switch to `PrefsHolder.prefs`.
- `PostPresenter.clearDrafts` and `ItemMenuClickListener` switch to `PrefsHolder.INSTANCE`.

Nearby, a few imports also move into `app.base`: `BasePresenter` in `PostPresenter` and `DispatchRunnable`, and `BaseView` in `ItemMenuClickListener`. In `BoardAdapter` the click now goes through `onItemClick` instead of `onBoardItemClick`, so `BoardItemListener` needs checking to make sure its implementers match that name. Other files probably still reference the old packages or members, so I'll search the project for `PrefsHolder.preferences`, `.instance` and `.store` and for the old imports until none remain.

For tests, the first check is that everything compiles against the single holder. Beyond that, I'd cover the menu loader in two states:
- With `prefs` null, the menu should contain the default entries: the calculator shown, invoices not hidden, and no roster entry.
- With preferences populated, the formatted entry should carry the stored centre id, user id and token in that order, and the roster entry should appear only when the feature is on and not hidden for parents.

A further test should confirm that `clearDrafts` leaves the draft keys present as empty strings rather than removed. Another should confirm that a value written through `INSTANCE` is read back through `prefs`, which shows both names point at the same storage.